The save routine in ConfigLink has misleading local names. The test-time value sits in a variable called filesNumber, and the tunnel name sits in one called path. There is also a HashSet that is declared and never used. This makes the validation logic hard to follow. Clean it up so the names match the fields they hold, without changing behaviour.

When the table rows are validated, each row's NumTextField at column 3 is read into filesNumber and stored under the "TestTime" key. The MyPanel selection at column 4 is read into path and stored under "TunnelName". The names look copied from some other dialog and don't describe the data. temp_hs is created next to hs but nothing in the shown method ever touches it, so it can go. I'm renaming to testTime and tunnelName, matching the property keys. I'm changing the names only, not the shape of the loop. The same names also appear in the empty-field check, so that condition must use the new names too, or it won't compile.

Behaviour should stay identical. The keys put into p, the column indices, the "true" Status and the warning text for missing fields are all unchanged. I'll rely on compilation plus a quick manual save. A row with an empty test time or tunnel should still get the warning. A complete row should still store the same values.